NewConstructionMetaView only starts its presenter when inflated from XML. When it is created in code, or detached and reattached (for example when a recycler recycles it), the presenter stays stopped after the first detach. The view should reload whenever it is attached and not already loaded.

Right now presenter.onLoad() is called only from onFinishInflate. The comment there notes that Android calls that method only for XML-inflated views. onDetachedFromWindow calls presenter.onDestroy(). So a view built programmatically never loads. A view that gets detached and reattached stays destroyed, because nothing calls onLoad again. The lifecycle is lopsided: load happens once at inflation, while destroy happens on every detach.

I want to call onLoad from onAttachedToWindow as well, guarded by a loaded flag so an inflated view doesn't load twice (once at inflate, once at first attach). onDestroy in onDetachedFromWindow resets the flag, so the next attach loads again. I keep the onFinishInflate call rather than moving loading entirely to attach, so the existing behaviour for XML inflation is unchanged. A test should check three things. An XML-inflated view that is then attached calls onLoad exactly once. A code-constructed view loads on attach. An attach, detach, attach sequence calls onLoad again after onDestroy.